The UI code calls its text, date and image-viewer helpers in several inconsistent ways, and some of it carries leftovers. The loading bottom sheet is one example: it has an empty companion object and an implicit non-null assumption. It should be tidied so it reads consistently, with unchanged behaviour.

`LoadingBottomSheet` declares a `companion object` with no members, which is only noise. Removing it could break any code that refers to `LoadingBottomSheet.Companion`, such as an extension on it or a Java call site. I still need to search the project for that before I delete it. In `onViewCreated`, `findViewById<TextView>(ViewIds.loadingMessage)` returns a platform type. A missing view would only fail later, as an NPE when `.text` is set. Adding `!!` makes the non-null assumption explicit at the lookup, which matches how the layout is meant to be used. The text logic stays as it is: it uses the "message" argument when present and otherwise "Please wait...".

This fits the wider cleanup. The item classes and the ETA sheet move to extension-style calls for HTML text, date formatting and the image viewer. The extension file probably has to expose those consistently. A test should show the sheet with and without a "message" argument and check the displayed text each time.